The sign-in prompt still draws its sign-in button through ButtonFactory, but screens across the app are moving to one shared app button component. Render the sign-in button through that shared component. Its look, label, yellow style, full-width layout and click behaviour should stay the same.

Right now SignInPromptKt builds the sign-in button with ButtonFactory.Button. It passes onSignInButtonClick, a full-width modifier, the SIGN_IN_BUTTON string, the typeYellow style, the change flags dirty >> 3 & 0xe | 0x30, and 6, 7160. The other screens that are moving over (review info, promo delivery, subscription advantages, review filters, chat actions) use ButtonFactory.ButtonContent today. They switch to AppButtonKt.AppButton and keep the same positional arguments. That probably means AppButton takes the same parameters in the same order, so this call can just swap the callee. I won't rework the arguments. The change-flag arithmetic only works while onSignInButtonClick stays the first parameter and the modifier stays the second.

Other things to check. Any import of ButtonFactory in this file should become AppButtonKt, as in the subscription screen. It is still unclear whether ButtonFactory.Button and ButtonContent really share a signature. I will confirm that AppButton's parameters, including the default mask 7160 and the 6 before it, line up with the old call. A test should check that the prompt still shows the sign-in text, stays full width with the yellow style, and calls onSignInButtonClick exactly once per tap.